When the splash screen is closed before its countdown ends, the app can still jump to the map screen afterwards. The splash flow should stop once the screen is gone, and the ad-switch login request should use https like the app's other API calls.

SplashActivity builds an Observable, probably a timer emitting Long values. When it finishes it calls openActivity(MapActivity.class) and finish(). It is subscribed with a bare subscribe(), so nothing ends it when the activity goes away. If the user backs out or the system destroys the splash, the callback still runs against a dead activity, opens the map screen uninvited, and keeps the activity referenced until it fires. Keeping the Disposable and disposing it in onDestroy would work. Since MyBaseActivity probably already exposes RxLifecycle's bindUntilEvent, composing with bindUntilEvent(ActivityEvent.DESTROY) is shorter and matches the lifecycle model. I need to confirm the base class provides it, and that the type parameter matches the stream's Long items.

loginAndLoadAd posts to the ggZt.aspx endpoint over plain http. The same scheme switch is going through the other screens and MyApplication. Cleartext requests may be refused on newer Android releases, so this one should follow. A test should pin down two things. Leaving the splash before the countdown ends must not start MapActivity. The ad-switch request must go out with the https scheme.